The keychain entry type in the common interface data package has been reworked. The old `KeychainEntry` name with its nested `StringEntry` case is gone, and the new type is `KeychainEntryValue` with a `KeychainEntryString` case. AuthUtils still uses the old names, so the auth module no longer compiles. Reading the masked login ID needs to keep working against the new type.

At present `getMaskedLoginId` builds a default `KeychainEntry.StringEntry` keyed by `getActiveLoginIdentifier()` with an empty value. It reads that identifier from `component.keychain()`, and on success it casts the result back to `StringEntry` to get `entryValue`. On a read error it logs "Did not find a stored masked login id" through `logSubject` and returns an empty string. Other code now expects `KeychainEntryValue`. The `RequestManager` interface bounds its generic on it, and the store and stub repositories import it under the old name as an alias.

Here I want the real names, not an import alias like `KeychainEntryValue as KeychainEntry`. An alias would not help anyway, because the nested case also changed from `StringEntry` to `KeychainEntryString`. I will swap the import, the default entry constructor and the cast target, and leave the logic alone. I still need to confirm that `KeychainEntryString` keeps the (identifier, value) constructor and the `entryValue` property. A test should check two things: a stored string comes back unchanged, and a failed read returns an empty string and logs the message.